When a downloaded epub archive is damaged, extraction fails quietly: the error is only logged, and the download is still reported as complete even though the book's folder is missing content. A failed extraction should reach the caller so the download is reported as failed and the user is asked to try again. The output file should also always be closed, and entries should only be written inside the destination folder itself.

Right now `ZipExtractor.extract` wraps everything in a catch of `Exception` that logs "Unzip exception" and returns normally. The class comment even says callers cannot tell whether extraction finished. In `DownloadTask`, the call already sits inside a try/catch, but since nothing is thrown the catch never runs, so a truncated archive still ends as a finished download. I don't want to return a boolean. The caller is already written to catch, so the simplest fix is to keep the log line and rethrow. I'll declare `throws IOException` rather than `Exception`. That probably works through Java's precise rethrow, as long as the try body only throws checked `IOException`s, and the compiler will tell me if it doesn't. On the caller side, the catch needs to turn a finished task into a failure (status 40). Extraction should also read the archive under `outputName`, which is the name it was saved as, not `fileName`.

Two smaller issues are in the same method. In the `finally`, if `dest.flush()` throws, `dest.close()` is skipped, so the close has to sit in its own nested finally. Also, the "stays inside the destination" check compares canonical path prefixes without a separator. With a destination of ".../b1", an entry resolving into a sibling ".../b1x" passes the check. Appending `File.separator` to the prefix fixes that. A test should serve an archive cut in half and assert that the callback answers with the "Try again letter!" error instead of completing.